Several task activities contain small readability problems that make the code harder to follow than it needs to be. The SDK check for the file-URI helper compares against a bare 24 instead of the named version constant. A local variable exists only to be returned. A parameter is named as a directory although it receives a file. The behaviour should stay exactly the same. Only the code should be easier to read and maintain.

In TkCzrwActivity, getUriForFile goes to getUriForFile24 when Build.VERSION.SDK_INT >= 24 and falls back to Uri.fromFile otherwise. I'll write the comparison against Build.VERSION_CODES.N, which is the same value, so the branch makes its intent clear without changing it. getUriForFile24 stores the FileProvider result in fileUri and then returns it. I'll return the call directly. The comment above it about the ".fileprovider" authority and the IllegalArgumentException stays as it is. saveBitmapToFile takes a File named targetDir, but it opens a FileOutputStream on it and writes JPEG bytes. That means it has to be a file, so I'm renaming it targetFile. Nothing else in the method moves.

The same pass goes to sibling activities. TkJtActivity has an identical getUriForFile ternary using 24. TebCzrwActivity has vague names such as systemService, uri for a package name, and a and b for the span offsets. Since these are pure renames and a constant swap, I'm not adding new tests. The existing behaviour should still hold: the URI choice on either side of API 24, and the saved JPEG.